The file box "more options" menu builds its three dialog items from bare numeric string resource IDs. Nobody can tell from the code which label each item shows, and the numbers break silently if resource IDs shift. The labels should be referenced by named string resources, and the menu must show exactly the same text as it does today.

Today the click handler first checks `AppUtils.debounceClick()`. It then creates a `MessageDialog` and fills an array of three `DialogMenuItem`s. Their labels come from `getString` with the literals 2131756819, 2131756150 and 2131756780, paired with the mode-one, mode-two and delete listeners. Those integers only mean something against one particular generated resource table. I plan to import `com.dearu.bubble.rbw.R` and use `R.string.file_box_menu_mode_one`, `file_box_menu_mode_two` and `file_box_menu_delete` in their place. This also lets the build catch a missing resource.

The mapping has to be exact: each named constant must resolve to the same ID the literal held. Some of these IDs appear in other menu listeners as well, including the activity's more menu, the profile image menu and the vote options. Those files need the same substitution so they stay in agreement. Their names are worth a look where a listener's purpose differs from the resource name. The item order, the `false` flags, the listener pairing and the lazy `menuAdapter` creation all stay unchanged. A test should open the menu and assert the three labels and their order match the current strings.